The extra key that carries a video's address to the player is named "url_fff". The name is unclear and easy to mistype. It is used by several list screens, the tutorial and result activities, and the player. Rename it to a plain "url" everywhere so that senders and the reader agree. Also give the Retrofit response local a conventional lowercase name.

Right now the video branch of the click listener in FragmentGuide puts model.getAddress() into the intent under "url_fff", and PlayerActivity reads that same key. It prefixes the files host and plays the result. The key is only a string contract, so nothing in the compiler catches a mismatch. If I change the key in one sender but not in the reader, the player silently gets null and builds a broken URI. That means the rename has to happen everywhere at once: this fragment, FragmentGallery, FragmentBeWithMe, EnterTutorialActivity, EnterResultActivity, PlayerActivity's getStringExtra call and its doc comment, and the explanatory comments that name the key. I considered a shared constant, but for now I am keeping the literal string and matching the existing style. I should still search the project for any remaining "url_fff".

While I'm here, the local named Response in the background task shadows the Retrofit Response type name. I am renaming it to response in this file and in the other fragments that use the same pattern. The behaviour stays the same. For tests, PlayerActivityTest should send "url" and expect the files host plus the address. ListScreensTest and EnterActivitiesTest should read getStringExtra("url") from the started player intent.